The massage ability chart does not show the chair's real settings at the top levels. Width 3 is drawn as 99 and the highest centre speed as 96 rather than a full 100. Read back through AbValueChange, those values may give a different level from the one the chair reported. Separately, anything that touches the device status before the chair's first report should see an idle chair (no standby, no program) instead of failing.

Today the status handler scales device levels into `abv_data` by fixed integer factors. Width and cycle speed are multiplied by 33, air pressure by 20 and centre speed by 16. So width 3 becomes 99, not 100, and a high centre speed falls short in the same way. AbValueChange turns view values back into levels, and I want each scaled value to land on the level it came from. I keep the ratios as 100/3 and 100/6 but multiply before dividing, so integer division still gives 33, 66 and 100 for width and cycle speed, and 100 at the top centre speed. Air pressure at x20 already reaches round values, so it stays. Another option is to tune the thresholds in AbValueChange to accept 99 or 96. That would move the mismatch into another class, and the view should really receive full-scale values anyway.

`deviceResponse` is also null until the first status arrives. I want to give it a default DeviceResponse. I still need to confirm that its no-argument constructor really means "no standby, no program", because that is what callers would see before the first report. A test should check, for every device level, that the scaled value maps back to the same level through AbValueChange. It should also check that code reading `deviceResponse` before the first status works and finds the chair idle.